In the service factory's switch, case 393 builds a PanelHeaderController, stores it in a local variable that nothing else reads, and then returns that variable on the next line. Neighbouring cases return their result directly. The case should read the same way without changing what it builds or the order in which dependencies are fetched.

Case 393 currently constructs PanelHeaderController from four provider lookups: the activity Context, the AccountProvider and the AccessibilityHelper from the activityComponent, and the HeaderConfig from the appComponent. It assigns the result to the final local headerController and returns it on the following line. The local is never used for anything else, so it only adds a line. Case 394 and the cases around it return their expression directly.

I'll return the constructor call inline. The argument expressions, their casts and their left-to-right evaluation stay the same. That matters because each get() may create or fetch a scoped instance, so changing the order could change behaviour. The comment about reading the header config from the AppComponent provider still applies and stays.

I'm not extracting a helper or touching other cases. Nothing else needs to change. A test only needs to confirm that resolving case 393 still yields a PanelHeaderController built with those four dependencies.